The game screen class is hard to read and maintain. Key handling compares raw numbers such as 50, 52 and 56. Text drawing passes a bare anchor value of 20, and a comment has to explain what that means. There are also leftover clutter bits: a timestamp call whose result is thrown away, a `true ==` comparison, an unused local, and parameter names that repeat the host type or field name.

I'd like this code, and the matching spots in the menu, tutorial and stage drawing, to read clearly. Controls, layout and saving must behave exactly as they do now.

GameScreen2 works, but much of it is written in raw integers. In keyPressed and keyReleased, the digit keys appear as 48, 50, 52, 53, 54 and 56, next to the negative device codes -1 to -4 and -7. drawLoading passes 20 as the anchor to drawString, and only a comment says that 20 means TOP|LEFT. The sibling classes have the same pattern. Menu, Tutorial and GameScreen call Font.getFont(0, 0, 8) and also pass anchor 20. Anyone reading this has to decode the numbers by memory. My goal is readability with no change to behaviour.

The MIDP constants match the literals exactly. Canvas.KEY_NUM0 through KEY_NUM8 are the ASCII digit codes 48 to 56. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. Because of that, replacing each literal with its named constant is value-for-value. Once the anchor is spelled out, the comment in drawLoading has nothing left to say, so I drop it.

I considered going further and using getGameAction to map keys to UP/DOWN/LEFT/RIGHT/FIRE. That would change which physical keys do what on some handsets, and it would also touch how the negative codes are handled. For the negative codes there are no portable constants anyway; they are device-specific soft and direction keys. So I leave -1 to -4 and -7 as they are, and only name the digit keys.

The rest is small cleanup that keeps the semantics the same:
- The bare System.currentTimeMillis() at the top of run() discards its result, and lastTick is read again right after, so that call can go.
- `true == this.stage.render(graphics, 0)` becomes a plain boolean test.
- The constructor parameter named after the ppz_s40_2 type becomes host, matching the field.
- In keyPressed, the parameter lastKey shadows the field of the same name, so I rename it to keyCode. I have to update every use in that method, including the switch, so that this.lastKey is still assigned the incoming code.
- In the save path, the temporary byte stage only feeds array[0], so I cast directly into the array.
- In the load path, numRecords is assigned but never read, so I remove it. getNumRecords() stays inside the condition, so the empty-store check and its early close-and-return-0 path are unchanged.

Other pieces have to move together. Menu's key test uses the same 50/56/53 literals and needs Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5, plus an import of javax.microedition.lcdui.Canvas. Its font and anchor calls get the same treatment, as do those in Tutorial.drawFront and GameScreen's text, score and menu drawing. In GameScreen2, writing Canvas.KEY_NUM2 explicitly, rather than relying on inheritance through FullCanvas, means I need to check that Canvas is imported there too.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- Pressing and releasing 2, 4, 6 and 8, and the -1 to -4 codes, sets and clears the matching held flags.
- 5 sets fireTapped, 0 sets zeroTapped, and -7 sets softRightTapped.
- The menu still moves the selection up and down with 2 and 8 and confirms with 5.
- The save record still writes one byte from this.stage.stage, including the existing narrowing cast.
- Loading from an empty store still returns 0.
- The loading screen still draws its text at 40, 56 with top-left anchoring.